The voting tile crashes when an event-linked voting points at an event that no longer exists or was never loaded. The title logic checks that the event id isn't the standalone-survey marker -999 and that the event's name isn't null. It never checks whether the event itself is present. When that lookup comes back empty, the tile throws a NullPointerException while building its label or while animating between votings. The tile should handle a missing event the same way it handles a standalone survey or an unnamed event: it should show the "n question(s)" text instead of crashing.

The tile builds its title from an EventsHaveVotings entry in two lists, mEventsHaveVotingsListMultiselect and mEventsHaveVotingsListCurrent. Everywhere it does this it uses the same two-part test. If getEvent_id() is not -999L and getEvent().getName() is not null, it uses the event name. Otherwise it calls countQuestion on the entry's survey and shows a question count. The test appears in several places: the initial setup for each list, the onAnimationStart callbacks that show the next or previous voting, and the path that advances votingCounterMultiselect or votingCounterCurrent and then sets the text.

The weak point is the assumption that a non-sentinel event_id always resolves to an event. getEvent() is probably a lazy relation lookup. If the referenced row has been deleted, was never synced, or the id is simply stale, it can return null. The code then calls getName() on null and fails before the else branch can run. Because the same expression sits inside animation callbacks, the crash can also happen on any later tick as the tile cycles through votings, not only when the tile is first built.

The fix I want is to put a getEvent() != null check between the id check and the name check, inside the same short-circuit && chain. A missing event then falls through to the existing question-count branch. That branch already covers the two other "no usable name" cases, so the user sees a count rather than a blank or a crash. I'll also extend the comment that lists those fallback cases so it includes a missing event.

I considered pulling the repeated condition into a small helper that takes an EventsHaveVotings and returns the display name or null. That would remove a lot of duplication, but it restructures every call site, including the anonymous listeners, and the listeners reference finalDaoSession and the counters in slightly different ways. For now I'll keep the fix as local as the bug: the same added check at each occurrence, nothing else moved. I must not miss any copy. One uses a cast to EventsHaveVotings on mEventsHaveVotingsListCurrent, and it needs the check added in its cast form too.

Some edge cases stay as they are. A -999L entry still goes straight to the count, because the id check runs first. An event that exists but has a null name still goes to the count. An event that exists and has a name still shows that name. The order of checks also matters: getEvent() is only called after the id has been confirmed as non-sentinel. It is then called up to three times, once for the null check and twice for getName(). That costs nothing beyond a cached lookup, assuming the relation is cached after the first resolve, which probably still needs a quick check.

A test should build a list holding an EventsHaveVotings whose event_id is a real-looking value but whose getEvent() returns null. It should then assert three things: the tile shows the question-count text, the next and previous animations show the count, and advancing the counter onto that entry shows the count, with no exception in any case. Entries with a named event should still display the name. It is also worth adding an entry with a null name and a -999 entry to confirm those keep their existing behaviour.